The carousel's page indicator attaches a new page-change listener to the view pager every time its layout is rebuilt, and it never removes the old ones. After a few rebuilds, one swipe makes every callback, including those forwarded to the registered listener, run several times. Each page event should trigger its callbacks only once, however often the layout is refreshed.

In updateLayout, PreLoginBottomCarouselCampaignViewPagerIndicatorView builds an anonymous ViewPager.OnPageChangeListener and hands it to mViewPager.addOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can detach it later. The existing comment admits this: repeated calls stack up listeners, and each one forwards to mListener. The fix is to keep the listener I attach in a field, plus the pager I attached it to. On the next call I remove the old listener from that pager before adding the new one.

I store the pager as well, not only the listener, because mViewPager may point to a different pager by the time updateLayout runs again. Removing from the current mViewPager would then leave the old pager still holding a stale listener. The ReleaseNotesViewPagerIndicatorView has the same leak and is getting a similar fix. There the removal goes through mViewPager directly. I could copy that, but tracking the pager is more robust here.

The removal only happens on the path that adds a listener. When that path is skipped, the last listener stays attached, and that case probably still needs a look. The outdated comment also needs rewriting. A test should call updateLayout several times, fire one page selection, and assert that mListener receives exactly one callback. A second test should swap in a new pager and confirm the first pager no longer triggers the listener.